The push-message service no longer lines up with the current framework and library APIs it depends on. It still uses older names for event objects, test-category lookup, remote-command lookup, debug logging, the notification-mapper category check, and reads login state and token from the old application-data preferences. It needs to build against today's APIs again, without changing what a push does: the same events are dispatched, the same notifications are shown, and a tapped notification opens the same screen for logged-in, token-less and logged-out users.

Right now the service routes an incoming FCM message by category. Recognized test categories go to an optional PushDataHandler through EvreZaTestCategories.Companion.fromCategory. EvreZa payloads get a debug log line and go to the EvreZa service. Everything else builds a shared hashMap and dispatches a series of EventHandler.Event2 objects: RECEIVE_NEW_PUSH, remote-command events, scheduled-climate, EV schedule, Stellantis climate, vehicle association and de-association, and remote-user activation. postNotification reads ApplicationData from the PreferenceHolder to decide where a tap leads. It checks isLoggedIn() and then whether getToken() is empty. Afterwards it sets the content intent unless FcmNotificationMapper.Companion.skipsContentIntent says otherwise.

The calls this file depends on now have different names and shapes. The event type is EventHandler.Event rather than Event2, and it has the same three arguments: action, a null second value, and the map. The test-category lookup is findByCategoryName. The remote-command lookup is findByType. The debug logger's method is logD. Login state lives on the IDs preference model, and the token is the access token on IDPData, which I get from getIDPData2(). That accessor name is odd, and I can't explain why it has that form. I also need to check that it returns the same data the old getApplicationData() token reflected. I'm renaming call sites, not redesigning the flow, so every dispatch keeps its action and its map. The comments about the shared, uncopied map still hold.

Three spots need more care than a rename. The first is findByType, which probably takes a non-null type, while fromCommandType likely handled null itself. remoteCommandType comes straight from the push data and can be absent, so I guard it and fall back to null. That matches the existing "no matching event" path, which still reaches the notification mapper. The second is login state. It now comes from getIdsPreferenceModel().isLoggedIn() instead of the application data. The IDsPreferenceModel import is already present. It still needs a look that both sources agree for a freshly logged-in user, so the logged-in, empty-token path still sends people to the login screen.

The mapper check is the riskiest part. The content intent used to be set when skipsContentIntent returned false. After the change it is set when isSupportedCategory returns false. I'll reword the comment to say supported categories get no tap action. Whether isSupportedCategory is true for exactly the categories skipsContentIntent used to skip is a question for the mapper's code, and I need to confirm it. If the two sets differ, tap behaviour changes for some categories, and that is not intended.

Nothing else in the file should move. ApplicationData is replaced by IDPData in the imports, and the constants, notification builder flags and wearable bridging for RemoteCommand all stay. I should search the project for remaining Event2, fromCategory, fromCommandType and skipsContentIntent users. This service probably isn't the only caller, though only this file is in scope here.

Tests should pin down a few things. A RemoteCommand push with no remoteCommandType must not throw. It should dispatch no command event and still reach the mapper. A known command type should dispatch its matching event. A test-category push should be consumed whether or not a handler is registered. In postNotification, a logged-in user with an empty access token should get the login intent, and a logged-out user should get the splash path. For a category the mapper supports and one it doesn't, the test should check whether a content intent is attached, so any difference from the old skip list shows up.